Callback overrides across the app still use placeholder parameter names such as arg0, which say nothing about what each argument holds. In the share listeners of the movie picture browser, rename them to names that describe their meaning, so the callbacks read clearly and match the rest of the codebase.

MoviePictureBrowserActivity has two anonymous share listeners. Each overrides onComplete(JSONObject), onError(UiError) and onWarning(int), and all of these take a parameter called arg0. None of the bodies reads its argument. onComplete and onError only post MSG_SUCCESS or MSG_FAILED to shareHandler, and onWarning is empty. So the names carry no information, and the same placeholder in every method makes the callbacks harder to scan. I'm renaming them to response, error and code, in line with the wider sweep that replaces arg0 with tag, json, message and similar names in other listeners.

Nothing outside these parameter lists should need touching. Java overrides match on parameter types, not names, and no body refers to arg0. Because the two listeners are near duplicates, I'll rename both the same way. No new test is needed. The file must still compile, and the share success and failure messages must still reach shareHandler as before.